The database copy routine in the Kotlin SQLiteOpenHelper has two catch blocks, one for FileNotFoundException and one for IOException, that do exactly the same thing: print the trace, delete the partial file, rethrow. I want one handler so the cleanup can't drift apart, with no change in behaviour.

When the asset copy fails, the helper catches FileNotFoundException first and IOException second. Both blocks call printStackTrace, delete the file at dbPath so no later helper takes an empty or partial file for the database, and rethrow. FileNotFoundException is a subclass of IOException, so the first block is redundant. A single IOException handler already catches a missing asset and a failed mid-copy write, and it runs the same cleanup and rethrow. I'm folding the explanatory comment into that one block and saying in it that the missing-asset case lands there too. The FileNotFoundException import then becomes unused and goes.

I'm not narrowing or broadening what gets caught. Anything that isn't an IOException escapes as before. The same duplicate pattern shows up in SpeechTextActivity and gets the same cleanup there. A test should check two cases. First, a missing asset still propagates FileNotFoundException with no file left at dbPath. Second, an IOException thrown partway through the copy also deletes the partial file and is rethrown.